The navigation code is typed against short, opaque types such as s3.n_2, s3.t_2 and s3.h_2, and it reads fields like y and E directly. That makes the destination listener and its callers hard to read and easy to break. It should use the standard AndroidX Navigation types and accessors, so that route tracking for "video" and "video-compute" stays correct and can be maintained.

Right now onDestinationChanged takes an s3.n_2 controller and an s3.t_2 destination. It gets the current entry from backStackEntry as an s3.h_2 and reads its destination through field y and the route through field E. A null entry or a null destination leaves the previous route as null, and a null route matches neither "video" nor "video-compute". After that it compares the previous route with the new one. When it leaves "video" for anything other than "video-compute", it clears videoCreationState. I want to keep all of that logic as it is. Only the types become NavController, NavDestination and NavBackStackEntry, and the reads become getDestination() and getRoute().

This retyping runs through the call sites as well. Controller parameters elsewhere become NavController or NavHostController, back-stack entries become NavBackStackEntry, and the purchase navigation calls navigate("purchase"). In AppScreensKt the code currently adds the listener to the field r by hand and then replays the last back-stack entry itself. I'd swap that for addOnDestinationChangedListener with a lambda, and probably rely on the controller to replay the current destination, giving nothing on an empty back stack. The ordering and replay behaviour should still be checked against the real controller. A test should cover three cases. Going from "video" to some other route clears the state. Going from "video" to "video-compute" does not clear it. A null previous route triggers neither branch.